Several Robolectric test classes each carry their own copy of the same setup and cleanup. Each keeps a private list of opened activities, finishes them in an @After method and then idles. Each repeats the log-in sequence: point the app at the stub backend, press the guide's start button, log in as the station operator, and grant the camera permission. The copies are starting to drift. One test points the app at the server outside its open helper, and another reuses a static helper from a different test class. I want a single shared way to log in and to close opened pages, so each test only states what is special about it.

In this outbound test, the class holds a `List<Activity> pages` and an `@After close()` that finishes each page and calls `Boot.idle()`. The `open(boolean signing)` helper launches the app and presses the guide start. It logs in with the fixed phone and password, records both activities, and grants CAMERA through `shadowOf`. Only then does it build an `OutboundActivity` with the `isSign` extra. The backend is chosen elsewhere: each test starts a `BackendServer` and calls `Boot.pointAt(server.baseUrl())` itself before calling `open`. That split works, but it relies on every test remembering to point the app before opening. MainTabsTest, HomePageTest and InboundPageTest repeat the same list and cleanup. InboundPageTest exposes a static `logIn(server, pages)` that other classes could lean on, which ties one test class to another.

I'll pull this into a JUnit rule in `com.brivitro.start`, called `OpenedPages`, extending `ExternalResource`. Its `after()` does what every `close()` did: finish each page in the order it was opened, then `Boot.idle()`. `logIn(BackendServer)` takes the server, so pointing the app at it becomes part of logging in and cannot be forgotten or done in the wrong order. It launches, presses guide start, logs in and grants CAMERA, adding login and main as it goes. `add` returns its argument so callers can wrap a build call inline. `get` and `last` cover tests that look pages up later.

I could instead promote InboundPageTest's static helper into a base class. A rule is the better choice: it keeps cleanup tied to the field, so it doesn't depend on inheritance, and InboundPageTest already uses rules such as `FileProviderFolders`. Classes with extra teardown, like InboundPageTest resetting lading-code mode and station settings, keep their own `@After` for just that part.

Here, `open` becomes `open(BackendServer server, boolean signing)` and gets main from `pages.logIn(server)`. The three tests drop their `Boot.pointAt` line and pass the server. The host `FragmentActivity` is still added to `pages`, so it is finished too. The `Manifest`, `shadowOf`, `ArrayList`, `List` and `@After` imports go. The stock-parcel setup stays before `open`, which matters because the fragment looks the bill up against the server state.

One ordering detail needs care. Rule `after()` methods and a class's own `@After` methods both run at teardown. In InboundPageTest the remaining `close()` only resets settings, so it shouldn't depend on whether the pages are already finished. The permission grant now happens after log-in rather than before the scan tap in MainTabsTest. The grant sits on the application shadow, so granting it earlier should still hold by the time the scanner opens. The mine-tab test saves a bundle URL before logging in and must still call `Boot.application()` before that, which it keeps doing.

The existing tests are the check. The returned-parcel, other-parcels-count and not-in-stock cases should behave exactly as before with the rule in place. Runs of the whole suite should show no activities leaking between tests, which is what the shared `after()` guarantees. The other changed test classes need the same mechanical swap, plus a look at any that still call InboundPageTest's old static `logIn`.